When the grid adapter, or the inner adapter class, gets a refresh with the same list object it already holds, the grid ends up empty. Calling it with its own list should keep the items shown, so refreshes that reuse the list don't wipe the screen.

Right now `setItems` in `AdapterFilmItems` clears `items` first and only then calls `addAll(newItems)`. If a caller passes the very list the adapter holds, the clear empties that list, and `addAll` then copies nothing. The existing comment even admits this. The nested adapter's `setItems` has the same order with `data`, so it fails the same way. I fix both, since their logic matches.

My fix is to take a snapshot with `new ArrayList<>(newItems)` before the clear, then add from the snapshot. A null input still just clears. Another way is an identity check that returns early when `newItems == items`. But a snapshot also guards against callers that pass a view backed by the adapter's list. The old comment should be reworded so it describes the new behaviour. A test should call `setItems(adapterList)` and assert the count stays the same. It should also check that passing null leaves the adapter empty and that a distinct list replaces the contents.